The media card content no longer compiles against the rest of the home UI code. Several things it depends on have been moved or renamed elsewhere: the arc rendering entry point and its model type, the event logger, the startup routine that the card's pointer-input block runs, and the two default-value lambdas it picks up. The card should build again and behave exactly as before. Gesture handling, the arc area on the home screen and the default callbacks must keep working, with no change to which values are passed or in what order.

This file builds the media card. It hands a pointer-input block to l0.z_2.c together with a key array of six entries taken from the card's states. It creates four GestureActionsRunner instances, indexed 0 to 3, and two DefaultValueLambda values. Inside the icon box it reads a model from artworkUrl and calls the arc renderer. That call gets the modifier, that model, whether the screen is arcHome, whether the card is collapsed or unlocked, false, the current index, the icon content, two action objects, the composer and 6. The code reaches several of these through names that have since moved. ArcCoreKt.arcCore and the ArcCoreModel cast, the app.logging EventLogger import, the StartupJob constructor, and DefaultValueLambda.kind8 and kind9 now need to point at their current homes.

The fix is to follow those moves and nothing more. The arc rendering entry point now resolves through p0.SpokenTextUtils.renderContent, and the model it expects is typed SceneMode. EventLogger lives in h0. The two default lambdas are exposed as noOp8 and noOp9. There is also a class called SpokenTextUtils in app.speech that holds flag and widget helpers. The arc renderer I need is the one in p0, not that one, so the import has to name p0 explicitly. I keep the argument list of the render call identical so the arc area looks and behaves the same. That covers the arcHome comparison, the collapsedOrUnlocked expression and the trailing 6.

The pointer-input block needs more care. Today the code builds a StartupJob object with some thirty captured fields and a trailing null, probably the continuation slot. The startup logic now sits behind a static runStartup in StartupJobKt, so the class constructor may no longer exist. I could keep some job class around just to satisfy this call site. Instead I pass a Function2 lambda that casts its first argument to PointerInputScope and its second to Continuation, then forwards to runStartup. This matches what l0.z_2.c expects: a suspend block receiving the scope and a continuation. It also avoids keeping a holder type whose only purpose was to carry these fields.

The main risk is the argument order. runStartup has to receive the scope first and the continuation last. In between, the same fields must come in the same order the old constructor used, from onNavigate through lastPlayedId. A swapped pair of same-typed states, such as two Boolean MutableStates, would still compile and would silently break behaviour. I need to check the runStartup signature against this list field by field. The key array that decides when the block restarts is not affected.

The GestureActionsRunner calls, the composer group calls and the collapsedOrUnlocked logic stay as they are. Other call sites that used arcCore, StartupJob or the kind8 and kind9 names probably need the same treatment. The related home files are already being moved to new names, such as the widget save and resize helpers and the backdrop calls. Any remaining references to the old app.arc or app.logging packages in this file or its neighbours still need a look.

A test should first pin down that the card builds. After that, a pointer gesture on the card should start the startup routine with the card's real state: for example, a change to isLocked or isExpanded made from the gesture shows up in the UI. The arc area should appear only in the same conditions as before, when the screen is arcHome and the card is collapsed or unlocked. Both action slots should still reach the playback view model.